On the confirm-order screen, each goods group shows its delivery method, but there are only two labels: "1" shows as 自提 and every other value shows as 快递配送. Orders whose selected draw type means delivery to the school are therefore labelled as express delivery, which misleads the buyer. That type should read 配送到学校. Separately, when the address has no phone number, the name line shows the literal text "null" after the name. It should show nothing there.

In the order confirmation adapter, convert builds the delivery label with a single ternary on drawInfo.getSelectedDrawType(): "1" becomes 自提 and anything else becomes 快递配送. The backend now also returns "3" for delivery to the school, and that value falls into the express branch. I'll chain a second check on "3" → 配送到学校 and keep 快递配送 as the fallback, so any existing code other than "1" or "3" keeps its current label. I'm putting the literal "3" next to the existing "1" instead of creating a constant or enum. A proper mapping would be neater, but it would mean touching other code that probably compares the same raw strings, which goes beyond this fix. Using "3".equals(...) as the check also copes with a null type, which is still labelled 快递配送.

The name line concatenates getAddressUserPhone() directly, so a null phone prints "null". I'll wrap it with StringUtils.toString from the project's util package and import that. I still need to confirm that helper returns an empty string for null and doesn't have some other contract. The user name in the same concatenation has the same risk, but I'm leaving it for now. Tests should check that types "1", "3", other values and null give 自提, 配送到学校, 快递配送 and 快递配送, and that a null phone produces no "null" text.